In the box settings screen, a user can set a new unlock password by leaving the original-password field empty, and the save goes ahead without checking the current password. Any password change should require the correct current password, and the user should see the "password incorrect" message otherwise.

Today the save handler in BoxSettingActivity compares originalPasswordEdit against the stored preference for boxSn + "_unlockpassword" only when the original field is non-empty. An empty original field skips that comparison, so a filled-in new password and confirmation pass that step. The cause is that the guard looks only at the original field. I'll widen it so the comparison also runs when newPasswordEdit, trimmed, is non-empty. That way a rename with both password fields blank still works, and any attempt to set a password must match the stored one. One thing still needs a look: what getPreference returns when no password has been stored yet. If it is null rather than an empty string, an empty original field would now fail and a first password couldn't be set.

In BoxSettingActivityTest I'll add the case name "Porch", empty original, new and confirm "1234", and expect password_incorrect. Because toasts is matched to cases by index, its order has to shift to match.